Several Samsung vendor controls can't be set on capture requests because the request-key holder has no entries for them. The missing controls are hand gesture mode, exposure monitor mode, selfie tone, super night shot, zebra pattern threshold, overheat hint, initial zoom ratio, brand name, scene detection info and manual focus lens position. Code elsewhere is moving from anonymous numbered vendor keys to named, meaningful ones, so these controls need proper named definitions. Each should carry its real value type, so a wrong value type is caught when compiling instead of failing on a device.

The request-key holder already defines a mix of vendor keys. Some are raw-typed, like `ADAPTIVE_MODE` and `BOKEH_SPECIAL_EFFECT_INFO`. Others are parameterised, like `AE_EXTRA_MODE` and `BURST_SHOT_FPS`. The class comment warns that a mismatched value only shows up at run time, and that is exactly the risk with raw keys. Other places need keys for hand gesture, exposure monitor, selfie tone, super night and similar controls, and none exist here. The capability side is gaining `handGestureTypes` and `exposureMonitorModes`, and the gesture callback now reports `HandGestureInfo` objects. So the request side needs matching keys.

I will declare each new key with its generic type spelled out, so `CaptureRequest.Builder.set` rejects a wrong value type when compiling. Most are `Integer` modes. `initialZoomRatio` is a `Float`, `brandName` a `String` and `sceneDetectionInfo` a `long[]`. The focus lens position lives under the `samsung.android.lens` namespace rather than `control`, so its tag string has to say so. I'm not copying the raw-key style of the older entries, because it throws away the type checking the comment asks for. The tag strings must match the HAL's vendor tag names exactly. A typo would not fail to compile; it would just address a tag the device doesn't know. How the builder treats an unknown vendor tag on devices without these controls still needs a look, so callers probably should gate on the capability fields before setting.

Another key holder reads this class in its static initialiser. Adding more static fields here adds a little construction work when either class first loads, but each key constructor is cheap. The numbered vendor key aliases are being retired, and their users need to move to the named keys. A test should check each new key's name string and value class, and should check that initialising both classes still succeeds.